When one user uploads a staff file, every connected user gets redirected to /staff and has their current page or open flyout closed. Only the person who did the upload should be sent back to /staff once the import is queued. Nobody else should be interrupted.

After publishing the import message to importStaffQueue, the handler calls webSocket.broadcastMessage with an AjaxResponse carrying a RedirectUrl reaction to /staff. A broadcast goes to every socket, so each connected client follows that redirect, not just the uploader. The intent in the comment is narrower: leave the upload route and close the uploader's flyout. The handler already builds a `response` for the caller, so I attach the same AjaxResponseReaction("/staff", ReactionType.RedirectUrl) to it instead of broadcasting.

I'm leaving the queued-import toast that follows alone. Whether that should stay a broadcast is a separate question I still need to check. I should confirm that `response` is really what goes back to the uploading request and that the client honours redirect reactions on it the same way. A test should show the uploader gets the redirect reaction and that no redirect is broadcast to other sockets.